The job detail screen still runs on the older JobDetailRecyclerViewAdapter, while a newer JobDetailAdapter (alongside StickyHeaderHelper, which the screen already uses) is meant to take over. The screen should use JobDetailAdapter everywhere it builds or reaches the list adapter, with no change in behaviour. When a group is opened, the screen should still scroll to its cells, and appended cells such as the work list and the spotlight should still leave the scroll position alone.

Today `setupAdapter` builds a `JobDetailRecyclerViewAdapter`, fills it through `replaceItems(list)`, sets the activity as its listener and attaches it. The `adapter` field is typed to the old class. A data observer also casts `recyclerView.adapter` back to that class so it can ask `isExcludedFromAutoScroll(positionStart)` before scrolling. Switching the import, the field type, the constructor call and that cast is simple. The harder part is that `JobDetailAdapter` has to offer everything the activity calls. `setupAdapter` receives a read-only `List<JobDetailBaseModel>`, but `replaceItems` and `appendItems` on the new adapter take `MutableList`. I'd rather widen both parameters to `List` than add `toMutableList()` copies at each call site. I still need to confirm that neither method writes into the list it is given.

The new adapter also needs the exclusion check. Only cells whose `group` is 1 or 2 should trigger a scroll. Using `getOrNull` means a position past the end gives a null group, which counts as excluded instead of throwing. The activity probably also looks up the last work-list cell (type 82) and the spotlight cell (type 91), and rebinds the spotlight when it comes into view. So I'll add those lookups: they return -1 when the cell is missing, and the rebind does nothing then. I should check the rest of the activity for other calls to the old adapter. Tests should pin down three things: inserts of group 1/2 cells scroll, other inserts do not, and an out-of-range position is reported as excluded.